When an OrionError has no Orion metadata attached, asking it for its code, error code or error message throws a NullPointerException. Error handlers that inspect these values crash instead of reporting the original failure. These accessors should return harmless defaults when metadata is missing.

Right now getCode(), getErrorCode() and getErrorMessage() all dereference orionMeta directly. The constructor has a conditional block whose end is visible, so orionMeta is probably only assigned on some paths and can stay null, for example when the response body could not be parsed. getMessage() already checks its own condition and falls back to super.getMessage(). These three accessors do not, so any caller that logs or branches on the code ends up throwing a new NullPointerException that hides the real connection error.

I'll guard each accessor with a null check. getCode() and getErrorCode() will return 0 and getErrorMessage() will return null when orionMeta is absent. These are neutral "no value" defaults, and they keep the int return types, so callers need no changes. getProperty() probably needs a look to see whether it has the same risk. A test should build an OrionError without metadata and check that all three accessors return 0, 0 and null instead of throwing. It should also check that with metadata present they still pass through the values from orionMeta.